The upload and download services talk to each other through EventBus events whose `type` is a bare integer. `DownloadFlsService` switches on `case 10` and `case 5` and posts `new FlsListEvent(3)`, `new StandEvent(9)`, `new UploadStandingPositionEvent(0)` and `new FaroChangeEvent(1)`. Other services and presenters do the same. Nobody can tell what a number means without opening the receiver, and two classes can reuse the same number for different things. I want every sender and receiver to use readable, named event types. Runtime behaviour must stay exactly as it is, so existing flows keep working.

Right now `DownloadFlsService.onReceive` for `FlsEvent` branches on the literals 10 and 5. Reading the logging and the comment, 10 is the "check USB / fetch files" trigger that looks at `isDowning`. 5 is the stop that disposes pending Rx chains, pauses OSS uploads and clears `isUpdating`. Throughout the download, copy, zip and OSS callbacks the service posts `FlsListEvent(3)` to refresh the list, and once `FlsListEvent(2)` with `setOne` to refresh a single row. It posts `StandEvent(9)` to kick off the automatic Faro/standing upload, `UploadStandingPositionEvent(0)` when standings must go first, and `FaroChangeEvent(1)` with `isUploadOk` set. The same numbers appear in `StandPostService`, `FlsUploadTask`, `LocFaroPresenter` and `AutoUploadService`. That is the real problem: the meaning of each code exists only in the receivers' switch statements. Some numbers also overlap across classes. 10 is both an `FlsEvent` USB trigger and a `StandEvent` start, and 2 is both `FlsEvent` "up" and an `UploadStandingPositionEvent` stop.

The plan is to give each event class named `static final int` constants and replace every literal with them. This service would use `FlsEvent.USB_GET`/`STOP`, `FlsListEvent.REFRESH`/`ONE`, `StandEvent.AUTO_START`, `UploadStandingPositionEvent.ADD` and `FaroChangeEvent.UPLOAD_STATE`. The values have to equal today's literals exactly: USB_GET 10, STOP 5, REFRESH 3, ONE 2, AUTO_START 9, ADD 0, UPLOAD_STATE 1. They also have to be compile-time constants, because they are used as `case` labels. Within a single class the values must stay distinct, or a switch stops compiling.

I am choosing int constants over a Java enum, which the `switch (event.type)` shape might suggest. An enum would change the `type` field and every constructor signature. It would also touch every receiver, including ones I haven't checked yet that may compare `type` with `==` or log it as a number. Constants keep the wire shape identical, and a missed literal somewhere still behaves correctly. An annotation-based int restriction could be layered on later without churn.

Since the work is pure renaming, the main risk is mapping a literal to the wrong name. `FlsEvent` 2 becomes `UP` in `StandPostService`, `FlsEvent` 1 becomes `GET` in `LocFaroPresenter`, and `FlsEvent` 5 becomes `STOP` here. `StandEvent` 10 through 13 become START, STOP, INSERT and UPDATE, and `UploadStandingPositionEvent` 2 becomes STOP. I need to check each against its receiver, not guess from the name. `AutoUpPicEvent(10)` in `AutoUploadService` needs the same treatment. The comment there about "type 0 … type 2" can stay accurate, but would read better with the names.

Other receivers of these events probably still switch on raw numbers. The list fragments handling `FlsListEvent` and whatever consumes `FaroChangeEvent` need a look, and converting them at the same time keeps sender and receiver visibly paired. I'll also search the project for remaining `new FlsListEvent(`, `new StandEvent(` and similar calls with numeric arguments. Otherwise the codebase ends up half-converted.

For tests, a small unit test should assert each constant's numeric value against the old literal. That freezes the contract for anything still using raw numbers and catches accidental renumbering. A behavioural check is also worth having. Posting `StandEvent` with `AUTO_START` should reach `startPost`. Posting `FlsEvent` with `STOP` to `DownloadFlsService` should clear `isUpdating`. A subscriber should receive `REFRESH` after a fls entity is updated. Together these show the rename didn't change routing.